This injectable fragment base class overrides framework methods and implements interfaces under short, unclear names (`X`, `Y`, `d`, `e0`, `m`, `o`, `m1_2`, `a_2`, `b_2`). Nobody can tell from reading it which lifecycle callbacks it hooks. The compiler also cannot confirm that the overrides match real AndroidX Fragment and Hilt signatures. The activity-attach path sets an inherited flag directly instead of calling the superclass.

The class should speak the real vocabulary: `ViewBinding`, Hilt's generated-component contract, and Fragment's attach, context, layout-inflater and view-model-factory hooks. It should also call through to the superclass on attach. Sibling fragment bases are being brought in line the same way.

Today the class is generic over a binding type bounded by `a_2`. It implements `b_2` and overrides members named `X(Activity)`, `Y(Context)`, `d()`, `e0(Bundle)`, `m()` and `o()`. `o()` returns `m1_2`, imported from `androidx.lifecycle`. The bodies show what these members really are. `X` and `Y` do attach-time setup and one-shot injection, and `e0` wraps a `LayoutInflater` with `cloneInContext`. `m()` returns a possibly-null `Context`. `d()` lazily builds the component holder with double-checked locking. `o()` hands the superclass result to `tb1.p`. That maps cleanly onto `onAttach(Activity)`, `onAttach(Context)`, `generatedComponent()`, `onGetLayoutInflater`, `getContext()` and `getDefaultViewModelProviderFactory()`. I am renaming to those, and the type names become `ViewBinding`, `GeneratedComponentManager<Object>` and `ViewModelProvider.Factory`.

The one real behavioural point is in the activity overload of attach. It currently writes `X0 = true` with a comment saying this stands in for the superclass call. `X0` is probably Fragment's "called" bookkeeping flag. Poking it directly skips whatever else the superclass `onAttach(Activity)` does, and it ties this class to a field name. Calling `super.onAttach(activity)` states the intent and keeps that contract. The comment above that line no longer describes what happens, and I should check it. The sibling bases in the same change make the identical switch, so they stay consistent.

I could rename only the public methods and leave the imports alone. But then the `@Override` annotations would point at names the framework does not declare, and the file would stop compiling. Declaring `GeneratedComponentManager<Object>` also pins `generatedComponent()` to return `Object`, which it already does. The internal helper names `g_2`, `i_2`, `kn0`, `in0` and `tb1` are left as they are in this file. Another base is moving to `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, so this file will probably follow later. The volatile-holder Javadoc must say `generatedComponent()` instead of `d()`.

There are three edge cases. First, Fragment's `onAttach(Context)` typically forwards to `onAttach(Activity)` when the host is an activity, so both overrides can run for one attach. The `injected` flag keeps injection to a single run either way. Second, the repeated-attach check still compares the existing manager's activity with the incoming one, so a second attach from a different activity is still rejected. Third, `getContext()` still returns null only when the superclass context is null and the `hasHiltContext` flag recorded at creation is false. Its internal calls now go to `super.getContext()`, which avoids recursing into this override.

Other work follows from this. Every subclass and caller that still uses the old short names has to move to the framework names. That includes the cast to `SettingContext`, and any code reading `InjectableComponent` through `d()`. The other base fragments in the change get the same treatment. I also need to check that `BaseFragment` declares these methods as non-final, so that the final overrides here still compile.

Tests should pin down several things. Attaching twice from the same activity succeeds, and injection runs once. Attaching from a different activity fails with the existing message. `getContext()` returns null before attach when the flag is false. The inflater from `onGetLayoutInflater` carries the wrapped context. The default view-model factory is the wrapped superclass factory. Calling super in `onAttach(Activity)` must not trigger the framework's "did not call through to super" error.